When a user picks a language more than once, the saved state and category selections keep growing. Flags from earlier picks stay ahead of the new ones, so the saved selections no longer match the shown language. After each pick they should hold only that language's flags, in list order.

Right now onLanguageSelected takes the language at index, pushes its category and states into categoriesLiveData and statesLiveData, and then adds each item's isSelected to savedStateSelections and savedCategorySelections. Nothing empties those lists first, which the doc comment admits ("appended … without clearing"). On a second selection the old flags remain and the new ones go on the end. Any code that reads the saved lists by position is then probably reading flags from the language picked earlier. The fix is to clear both lists before refilling them, and to update the comment to say the flags are replaced.

Clearing both happens before either refill. A null states or category list therefore leaves that saved list empty instead of stale. The index contract stays as it is: an invalid index still throws from get. A test should select two languages in a row with different item counts and selections. It should then check that each saved list's size and values match only the second language.